The YouTube player screen cannot get its view model. The Hilt factory map in ViewModelComponent has no entry for YoutubePlayerViewModel, so opening a video has nothing to build it from. The player, along with its bookmark, favourite and count handling, should be brought into the build and become reachable now that its dependencies are in place.

Right now the YoutubePlayerViewModel import and its mapBuilder.put entry in ViewModelComponent sit inside the block comment that holds screens whose dependencies are still missing. Requesting that view model therefore fails. The switching provider's case 17, which builds it, is parked in the same way, and VideoRepository was commented out too. I'm moving the import and the put call just outside the comment and leaving search, comments and the other entries parked. Un-commenting the whole block isn't an option, because those classes still lack what they need.

This has to land together with related changes. Case 17 in SwitchingProvider2 needs to compile. It should drop the FavoriteDao, SearchDao and ArgumentChecks wiring, which probably stays unavailable, and use VideoItemDao and CacheDao instead. VideoRepository needs its ad, div and exoplayer imports fenced off, and the player tasks need to build. A test should check that youtubePlayerProvider is registered under YoutubePlayerViewModel's class name and that resolving it produces an instance.